PanelHolder always lays out as if its kind were 0, whatever kind is passed to its constructor. The base class sets up the view before the subclass's kind field is assigned. Each panel kind needs to get its own layout and bindings, so the kind must be honoured during setup.

Right now the PanelHolder constructor passes root to super and only then assigns this.kind. The comment I'm adding notes that BasePageBinder's constructor calls setupView. That means setupView runs while kind still holds its default of 0. The switch then always takes case 0, which looks up R.id.layout_iap_04, so every non-zero kind gets the wrong branch. Java forbids statements before super(), so I can't assign the field first. Instead I route the kind through a static helper, withKind, called as the root argument expression. It stores the value in a static pendingKind before the base constructor runs, and setupView switches on that instead. The instance field is still set afterwards for later use.

The static is shared state, so it is only correct while construction is synchronous and on one thread. It's probably fine for UI code, but it needs a note. A cleaner option would be to move the setupView call out of the base constructor, but that touches every subclass. Tests should build a holder with each kind and check that the matching branch binds.